In the transport data source editor, the route picker lets several routes be expanded at once to show their stops. If I expand route 1A, then expand route 2, and tap the first stop under 1A, the saved route does not reliably match what I tapped. It seems to follow the route I opened last. The stop I tap should always be saved together with the route it is listed under, however many routes are open and in whatever order they were opened. Otherwise the display silently tracks the wrong bus.

The picker (`SearchListPreferenceDialog`) shows routes as groups in an expandable list, and `picker.adapter.childrenMap` holds each group's stops, keyed by route key such as "KMB/1A/I/1". Expanding a group loads its stops asynchronously. When a stop's number label is clicked, the dialog builds the value written to `routeKey` as route key, a "|", then the stop part, for example "KMB/1A/I/1|" + STAR_FERRY + "/1/STAR FERRY". The symptom points to the route half coming from whichever group was expanded or loaded most recently, not from the group that owns the tapped child. With only one group open, the two are the same and nobody notices.

The fix belongs where the child's click is wired up. The route key should come from the group position passed into `getChildView`, or be captured with that child's data, and not from any dialog-wide "current route" state. I considered collapsing other groups whenever one expands, which would hide the bug. I'm rejecting it because it changes how the picker behaves and leaves the mismatch waiting to return. Edge cases to keep in mind: a stop that appears on more than one route must still resolve to the tapped group, and a group whose stops are still loading must not borrow another route's key.

I also want a test that opens the editor for a fresh Transport source at 'Middle-1'. It waits for the four KMB groups and finds the indices of "KMB/1A/I/1" and "KMB/2/O/1". It expands 1A and waits for its stops, then expands route 2 and waits for those. Then it clicks the number label of child 0 under 1A and asserts that `editor.routeKey.currentValue` is 1A with the Star Ferry stop. The order matters: route 2 has to be opened last, or the test passes against the broken code.

The loaded route lists are held process-wide in `SearchListPreference.entryListsByKey`. To keep the tests independent, the common setup has to clear that map, so each test loads its own lists and does not reuse ones left over from an earlier test.